The SDK's network code is built against a renamed fork of Volley rather than the standard library, and preference writes go through a second, oddly named helper. We want it to build on standard Volley and store the init token and user id through the normal preference write, so the stored values stay consistent with how they are read back.

On a successful init response, this listener takes the token from `getValue` and the user id from `getData`. It stores them under `Constants.tokenKey` and `Constants.useridKey` via `Prefs.putString2`. Its `Response.Listener` comes from `com.android.jack_volley`. The comment says later requests read these keys back. I'm moving every Volley import in the sync package, and the `ImageLoader` cache class, to `com.android.volley`. I'm not adding an adapter, because a mix of both packages would not compile together. The writes switch to `Prefs.putString`, which is probably the accessor the readers use. I still need to confirm how `putString2` differs, because otherwise the token may not be found where it is looked up.

The same sweep touches other files. The stats listener clears the statistics key with the same write, and its parse code changes to `Constants.codeOk`. `CloudFontImpl` currently writes each stats record with `put(0, …)`, which overwrites the first element and keeps only the newest record, so it should append instead. Its init call becomes `initialize`, which means `FontSyncManager` needs that entry point. One test should check that after init the token and user id read back under their keys. Another should check that two recorded stats entries both survive.